The product detail header crashes when a product has only one price, because it always reads a second entry from the price list. The ribbons area also shows when there are no ribbons and hides when there are some. Single-price products should render without crashing, and ribbons should appear only when present.

In the binding's executeBindings, when the price list is non-null, it reads both index 0 (for pdpOfferPrice) and index 1 (for mboundView7) without checking the size. A list with a single price throws an index exception. The fix is to read index 1 only when size() is greater than 1 and otherwise leave secondPrice null. The existing secondPrice != null branch then treats it as absent. I keep the unconditional read of index 0. An empty non-null list would still fail there, and I should check whether callers can ever pass one.

The ribbons problem is a flipped ternary. ribbonsVisibility is GONE when ribbonsNotEmpty is true and VISIBLE when it is false, so I swap the two outcomes. Tests should bind a one-price list and expect no crash with the second-price view handled as absent. They should also bind a two-price list and check that both views get their values. Finally, they should check that ribbons are visible only when the list is non-empty.